The map "nearby" screen and the map/fragment base code have method names that no longer say what they do, which keeps misleading anyone reading or changing this code. The method that runs a callback only once the user is logged in is named as if it shows an update dialog. The collection button appears to load "recommendations". Other examples: a list refresh that claims to refresh markers, a deselect called "reload", a numbered marker method, a numbered back handler and a bare SDK number. Every name should match its behaviour, and nothing the user sees should change.

In MapNearbyFragment, the collection button's click handler calls showUpdateDialog, and then presenter.loadRecommendations. Yet the BaseFragment javadoc for showUpdateDialog says it runs the callback right away when logged in and otherwise goes to login first. The presenter's result comes back through showRecommendations, which builds the collection popup. The empty case, showEmptyNearby, shows the R.string.no_collection toast. So on this path the words "update dialog", "recommendations" and "nearby" are simply wrong. The same pattern shows up elsewhere in the fragment. refreshMarkers only calls notifyDataSetChanged on listAdapter and sizes the empty view. reloadSelectedPark reads the selected marker data to deselect it. hideDetailMarkers fades out animatedViews. handleBackPressed2 collapses the sheets.

I'm going with straight renames that describe behaviour: requireLogin, loadCollections, showCollections, showNoCollections, refreshParkingList, deselectSelectedPark, hideAnimatedViews and handleSheetBackPressed. MapController.addMarker2 becomes addMarker. The code hints at another option: keep the old names and add better-named delegates next to them, or mark the old ones deprecated. That makes sense for a public API, but these are app-internal calls, and the compiler will flag every caller I miss. Two names for the same thing would just carry the confusion forward. The SDK check also gets Build.VERSION_CODES.LOLLIPOP in place of the literal 21. They are equal, so the condition stays the same.

Several renames reach outside this file. requireLogin lives in BaseFragment and is used by launchActivityWithBundle, MineFragment and ParkingDetailFragment, so all of those have to move together. addMarker2 is declared on MapController and implemented in AmapMapView, and DisplayLocationFragment calls it too. While I'm there I'll rename that fragment's mapPresenter field to mapController, since it holds a controller, not a presenter. showCollections, showNoCollections and refreshParkingList carry @Override, so the view contract interface and the presenter that calls them have to be renamed too. The presenter's loadRecommendations needs the same treatment, and I still need to look at the presenter code to be sure of that. handleBackPressed2 is public, so it probably has a caller in the hosting activity, which I also need to check. Comments that name the old methods have to follow: the one in the fade-in onAnimationEnd that points to hideDetailMarkers, and the AmapMapView comment about the Bundle attached in addMarker2.

Two edge cases need care. First, before I rename addMarker2 to addMarker, I need to confirm that MapController and AmapMapView don't already have an addMarker with a matching signature. An accidental overload or clash would be easy to miss. Second, DisplayLocationFragment passes a null Bundle, and that call must keep the same arguments. None of the renames should change call order. In the idle-camera path, deselection still runs before removeCenterMarker and loadNearbyParks. In the STATE_HIDDEN callback it still runs before the pole fades back in. The first detail show still hides the animated views before resizing the sheet.

A few tidy-ups in the files I'm already touching fit the same goal. These are the 758 marker-type literal in AmapMapView, the latLng1 local, the supportSelfSearchCar flag that actually reads getSupportBag, and MineFragment's loadBalance call inside refreshMessageHint, which is about unread messages. I still need to confirm that the unread-message presenter method exists and behaves as its name says before I switch that call over.

There is no new behaviour to test, so the checks are regression checks. The project should compile with no leftover references to the old names. Tapping the collection button while logged out should still send the user to login first, and after login it should load and show the collection popup. An empty collection result should still show the no-collection toast. The home button should still close the detail sheet. Markers on the nearby map and on the display-location screen should still appear where they did.